The question-screen page listener is built on an in-house `pager.PageChangeListener` interface and cannot be registered on the AndroidX `ViewPager` the quiz screen uses. It should work with the standard AndroidX pager, so page changes during a quiz are actually reported and handled.

Today `DoQuestPageListener` implements the project's own `PageChangeListener` from the `pager` package. Its scroll callback takes only an offset and a position, `onPageScrolled(float, int)`, which does not match the three-argument callback the AndroidX pager uses. The quiz screen is moving to `androidx.viewpager.widget.ViewPager`, so the listener has to implement `ViewPager.OnPageChangeListener` instead. I considered keeping the custom interface behind an adapter, but that would add a layer just to forward identical events.

The scroll callback becomes `onPageScrolled(int position, float offset, int offsetPixels)`, still empty because nothing reacts to scrolling. The other overrides in the class, presumably `onPageSelected` and `onPageScrollStateChanged`, need a check against the AndroidX signatures. `DoQuestAct` probably has to register the listener with `addOnPageChangeListener`. If nothing else uses the custom `pager` interface, it can probably be deleted. A test should confirm that selecting a page on the real pager triggers this listener's page-selected handling.